The visibility helper in SearchTabTest forces its own measure and layout on the activity's decor view, at 1080 by 4000 pixels, before it collects visible text. That departs from how the screen really lays out and makes the results fragile. Visible-text checks should instead rely on the normal layout pass, on a screen tall enough to show the whole search content.

Right now `views()` takes `screen.window.decorView` and calls `measure` and `layout` on it by hand, with exact specs of 1080 by 4000. Only then does it walk the tree, keeping TextViews that are `isShown` and have a non-empty `getGlobalVisibleRect`. That manual pass overrides whatever layout Robolectric has already done. Views can end up sized in ways a real device would never produce, and any later layout request can undo it. The only reason it exists is probably to make the screen tall enough that lower rows count as visible.

I'd rather set that height through the device configuration. A class-level `@Config(qualifiers = "h1500dp")` gives a tall display, so the helper can simply traverse `screen.window.decorView` as it is. Height in dp is set by the qualifier, not by fixed pixels. The visibility filter stays the same. The existing `shown()` assertions should still see every row they expect. If one now drops out, 1500dp is too short for that content.